When the access log is configured to write to an independent database, only the YBS_AccessLog table is created or updated there. The YBS_AccessLog_Summary table is not, even though summaries are computed on that same database. The summary refresh that runs at startup can also run before the independent database's tables are in place. With independent-db enabled, both log tables should exist on the logging database before anything at init needs them, so that logging and summarising work there from the first start.

Today the schema maintenance for the independent database looks up one data object, "YBS_AccessLog", in the metadata's MetaDataObjectList. It builds a DataObjectSchemaProvider for it and hands that to DBMaintanceFactory against the IDBManager built from the logging DataSourceProperties. The summary table is written and read on that same database, so it has to be maintained there too. Otherwise the summary work probably fails against a missing or stale table. The simplest fix is to run the same lookup, provider and maintance sequence for both keys, "YBS_AccessLog" and "YBS_AccessLog_Summary", in a loop. I prefer that to copying the block, because the connection profile and DB manager are shared and only the data object differs. I also update the javadoc to name both tables. If the summary object is missing from the metadata, get would probably return null and this would fail. That needs a check, though the metadata is expected to ship both objects.

The second part is ordering. The YigoAdditionalInitiator bean that registers the access-log service listener is one of several initiators. The summary refresh at init needs the independent database's tables, so this initiator has to run first. Marking the bean @Order(Ordered.HIGHEST_PRECEDENCE) should do that. It still needs a look whether the code that collects the initiators actually sorts them by order. If it doesn't, the annotation has no effect and that collection point needs changing. A short comment on the bean should say why it must run first.

A test should start a host with independent-db enabled and separate in-memory databases for the host and the log. It should make a call, then check that the log rows land on the log database and none on the host's. Ideally it also checks that YBS_AccessLog_Summary exists on the log database.